Videos inserted into the media gallery by AlbumUtils get a wrong modification date. The file's millisecond timestamp is stored in a column that MediaStore keeps in seconds. Gallery apps then show nonsensical dates and sort these videos badly, so the stored date should match the file's real last-modified time.

When a video is inserted, the method builds a ContentValues with the display name, description, MIME type and DATE_MODIFIED, then calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. DATE_MODIFIED is filled straight from File.lastModified(), which returns milliseconds since the epoch. MediaStore treats this column as seconds, so the stored value is about a thousand times too large. The existing comment even says so, but the bug was never fixed. Anything that reads or sorts by this column sees a date far in the future.

The fix is to divide by 1000 before putting the value and to reword the comment to say the milliseconds are converted to seconds. Integer division truncates the sub-second part, which is fine for a column held in whole seconds. A lastModified() of 0, returned when the file is missing or unreadable, still stores 0, as it does now. Other inserts in this class that set date columns probably need the same check. A test should insert a file with a known lastModified and assert that the stored DATE_MODIFIED equals that value divided by 1000.